Two UDP tests each hand-roll the same loopback echo server: a socket on an ephemeral port, plus a thread that receives, records and echoes each datagram. The duplication should go, so that a future fix to that server lands in one place and each test states only what it records about incoming datagrams.

Right now trimClosesOnlyIdleFlowsAndALaterPacketReopensOne opens a DatagramSocket on port 0 on the loopback address. It then starts a thread that loops while the socket is open. Inside runCatching, that thread receives into a 1500-byte packet, records the sender's port against the first byte in flowPort under synchronization, and echoes the packet back. udpIsRelayedPerFlowUntilStop in MyVpnServiceTest does the same, except it records only the port into flowPorts. The only difference between the two is the bookkeeping line.

I'll move the server into the shared test helpers file next to waitUntil, as a function that takes a callback invoked with each datagram before echoing and returns the socket, so each test keeps closing it to stop the thread. A hook is the right shape here, because a fixed recording strategy would not fit both tests. The callback runs on the server thread inside runCatching, so the callers keep their own synchronized blocks. Both test files then drop the DatagramPacket import, and this one also drops InetAddress and thread. DatagramSocket stays because the test still uses it. Behaviour should be unchanged, so both tests should simply still pass.